The start-screen test for an expired session assumes the launched screen is a FragmentActivity. That ties it to the screen's base class instead of its behaviour. It should work with any Activity, and the test helpers should follow the fake server's simpler register call.

Right now expiredSessionGoesToLogin casts the result of launch() to FragmentActivity. It only uses that object as a Context for DataStore.getUser while it waits for the stored user to be cleared, and then checks the next started activity. Nothing there needs fragment support. The cast is the only reason the file imports androidx.fragment.app.FragmentActivity, and it would fail if the start screen ever became a plain Activity. I will type the variable as Activity and use launch() directly, probably with no cast at all. The other option is to keep a narrower cast "just in case", but that keeps the same fragile coupling. The test should still check that the user is cleared and that a next activity is started.

The shared test base also needs a look. registerUser passes a trailing null as the last argument to server.state.register. The server's register now takes only phone, password, code and nickname, so the helper should call it with four arguments. Other callers of register in the tests probably need the same change.